Several doc comments in the rendering code read "Timber" where the article "a" belongs, for example "Projects Timber world point" and "only for Timber new snapshot". This makes them confusing to read, and it wrongly suggests a link to the Timber logging library. The comments should read as ordinary English again.

In ShotHitTestView, the comment above projectPoint and the Javadoc on setShooting use the word "Timber" where the article "a" is meant. The same mistake probably runs across the codebase, since Timber is the logging class imported in places like V3Codec. It looks like a find-and-replace went wrong and swapped the lone word "a" for "Timber" in prose. The fix is to put "a" back only in comment text. I am not using a blind global replace, because real uses of Timber, such as the Timber.e calls and the import, must stay as they are.

In this file, only the two comments change. The logic of projectPoint and setShooting stays the same, so no test is needed beyond making sure the build still compiles. The other affected files, such as BezierPath and V3Codec, get the same comment-only fix. I still need to check the files I have not opened for leftover "Timber" words that are really meant to be "a".